HomeActivity is full of bare numeric literals where the Android framework already has named constants. Examples are 268435456 passed to Intent flags, 8388611 for the drawer gravity, -1 and -2 for dialog buttons, 16 for action bar display options, 17 for an SDK version check, 1 for package info flags, and 20, 21 and 22 for key codes. Some of these only make sense because a comment explains them. I want every one of them written with the framework's named constant. The behaviour must stay exactly the same, and a reader should be able to understand the code without having the numbers memorised.

Right now the activity passes raw integers to framework calls. The logout path builds a HOME intent and calls setFlags(268435456). onNavigationItemSelected ends with drawerLayout.closeDrawer(8388611). The exit dialog fetches its buttons with getButton(-2) and getButton(-1). The portrait setup calls setDisplayOptions(16) on the support action bar. The locale code branches on SDK_INT >= 17. The installed-package check calls getPackageInfo(name, 1). onKeyDown compares press_key against 20, 21 and 22. Several comments exist only to decode these numbers: "8388611 is Gravity.START", "-2 is the negative button and -1 the positive one", and "Down (20), left (21) and right (22)".

Each literal has to map to a constant with the same value, or behaviour drifts. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8388611 is Gravity.START. -2 and -1 are AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and it has to be the support v7 ActionBar, because the call goes through getSupportActionBar(). API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Flag value 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. Key codes 20, 21 and 22 are KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. All of these are compile-time constants, so the compiled code is effectively unchanged.

The nearest alternative would be to define private constants in HomeActivity or to keep the explanatory comments. I won't do either. Local constants would duplicate what the framework already publishes, and comments can drift away from the values they describe. Using the framework names directly is the clearest option.

Some details need care. getPackageInfo with GET_ACTIVITIES asks for more than a bare lookup would, but the existing code already passes 1, so the call stays the same. It is only used to catch NameNotFoundException. For the dialog, the AlertDialog in use needs a check: whichever AlertDialog class is imported, its BUTTON_* constants come from DialogInterface and share the same values, so either import works. Gravity.START is a relative value, and closeDrawer(int) accepts it just as it accepted the literal.

Other required edits: two new imports, android.support.v7.app.ActionBar and android.view.Gravity. KeyEvent, Intent, PackageManager, Build and AlertDialog are already referenced in the file. The comments that decoded the numbers get trimmed so they no longer restate values. The onKeyDown comment keeps its point, that down, left and right fall through to default focus handling, but drops the numbers. The Javadoc on onNavigationItemSelected loses its gravity note. I'll leave the rest of the file alone.

There isn't much logic to test, since these are constant substitutions. What's worth confirming:
- A D-pad down, left or right press still reaches super.onKeyDown.
- The exit dialog's two buttons still get their styling and focus behaviour.
- Selecting a drawer item still closes the drawer.
- The portrait layout still shows the custom action bar view.
- Logout still launches the home screen in a new task.

A build that compiles cleanly with the new imports is the main check.